Jump links do nothing today. Asking any jumper whether it supports a link crashes with a NullPointerException, and jumpers carry no link at all. A jumper should be built for one link and should say whether that link names a target. The message jumper should then open the chat with that user.

Right now BaseJumper has no constructor argument, so a jumper never learns which link it serves. Its final isSupport property is a getter that evaluates null!!, so every call throws. MessageJumper's generateIntent returns null, so even if the check passed there would be nothing to start. The fix is to give BaseJumper the url through a String constructor, which is what JumperFactory probably uses to build each one. From that url I parse the "id" query parameter once into a nullable Int, targetId. Support then simply means targetId is non-null.

Edge cases: a null url, a missing "id", or a non-numeric "id" all give null, so the link is unsupported rather than a crash. isSupport becomes a function instead of a property. Callers and the IJumper declaration probably need a look, along with every subclass's constructor. MessageJumper passes its url up and builds a ChatActivity intent with the url as data. Tests should pin down that a numeric id is supported and that missing or garbage ids are not.